On Mine's fans list, a later page from the server can arrive without its list of records. On a device this probably ends the app, because the error is thrown inside a coroutine on the main thread. The fans already shown should stay on screen and the app should keep running. The same problem seems to affect an association's past matches list. Tests need to catch this case, because under Robolectric such a crash is only printed and the test still passes.

The fans screen opens from Mine's `llFensi` and loads `GET cat/catStore/noticedPage` page by page. When the reply says the total is larger than what is shown, the list asks for the next page. I think the paging code assumes `records` is always present and appends it straight to the adapter. Gson leaves a missing field as null, so a Kotlin non-null path fails on page 2 inside the coroutine. On a phone that uncaught exception kills the process. Robolectric only logs it, so an assertion about rows alone would pass even while the app crashes. The fix in the fragment should probably treat a missing list as an empty page and leave the existing data alone, rather than wrap the call in a catch-all that could hide other errors. I still need to check whether the first-page path has the same assumption.

For the test, I wrap the existing route. It forces `total` to 20 so that loading more actually fires, and it drops `records` only when `pageNo` is 2, setting a flag so I know the bad page was served. I wait until that flag is set and the server has been quiet for more than 300 ms, so the reply has been handled. Then I assert that the `f1` fragment's `rv_list` adapter still holds the 2 fans from the first page. To catch the hidden crash, I add `crashesDuring`. It swaps the main thread's uncaught-exception handler for one that collects throwables, runs the block, and restores the previous handler in a `finally` block so other tests are unaffected. The test then expects an empty list of crashes.

The association's `listHistoryLive` past matches follow the same pattern, so they get the same treatment and a matching test in the match tests.